The static busy flags for the alert dialog, the progress dialog and the network are cleared only before the sign-in tests. Every other test class that extends the shared test base can start with a flag still set by an earlier test. That earlier test can suppress dialogs or requests and make results depend on test order. All tests should start with these flags cleared.

Right now AppTestBase resets the static state in GW_Global_Variable before each test, including the HTTP response, the request timer and the waiting-for-response status. It does not touch GW_General_Dialog.GW_AlertDialog_is_Busy, GW_General_Dialog.GW_ProgressDialog_is_Busy or GW_HTTP_Class.GW_Network_is_Busy. SignInTest works around that with its own @Before method that clears those three flags. These statics live for the whole JVM, so a test that leaves one set can probably block dialogs or network calls in a later test of any class.

I'll move the three resets into the base class's existing setup, next to the other global resets. I'll then delete SignInTest's clearDialogFlags along with its now-unused Before, GW_General_Dialog and GW_HTTP_Class imports. A single reset point means new test classes can't forget it. For checking, the sign-in tests should still pass, and a test that sets a busy flag should not affect the next test whatever the run order.